ReadyState should hold the shared source type from the domain package instead of its own ReadySource, so callers can pass the common type directly. Its hashCode also depends on a changeable engine value, so equal states can stop hashing alike. It needs a stable hash.

Today ReadyState takes and exposes a ReadySource. Its hashCode adds the source's hash to a combined hash of RequestKey.engine and the description. The existing comment admits that engine is not a field, so two equal instances hash the same only while engine stays unchanged. That is fragile for anything kept in a hash set or used as a map key. toString also prints RequestKey.engine after "Ready(engine=".

I switch the field and constructor parameter to CoreSource from app.jalvevex.domain. I also take the engine from the RequestKey singleton instance, which is fixed, so the hash no longer drifts. I could drop the engine from the hash entirely, but keeping it in the same way toString reports it keeps the two consistent. How equals treats the engine still needs a look. The string-hash helper on StringFormatter changes name along with this, and its exact semantics should be checked.

Every caller that builds a ReadyState with a ReadySource has to move to CoreSource. Related code, such as the library importer, is moving to the same types.

A test should check three things. Two ReadyStates with the same description and an equal source must give equal hashCodes. Repeated calls must return a stable value. toString must print the RequestKey instance, then the description, then the source.